Two things go wrong with photos. Taking a photo hands the camera a plain file:// address for the output image, which newer Android versions reject. Tapping a saved photo in the media grid opens it as a PDF, and the viewer gets no permission to read the content address. Capture and viewing both need to work, and the tests should guard this.

In MainActivity the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(mImageFile), so the camera app is handed a raw file path. In MediaFragment, tapping a photo already builds a content address through FileProvider with the "de.prilarex.zeiterfassung1.provider" authority. But it labels the data "application/pdf" and sets only FLAG_ACTIVITY_NO_HISTORY, so a viewer is picked for the wrong type and cannot open the content address. I'll make capture go through FileProvider.getUriForFile with the same authority. In the fragment I'll declare the type "image/jpeg" to match the .jpg files, and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY.

In MediaUpdateTest, the capture test reads the output Uri and then writes a file under DCIM/PrilaRex/Zeiterfassung using getLastPathSegment. That should still line up with the provider path, but the provider's path config probably needs a look. The test should check that the output Uri has the scheme "content" and the provider authority. The viewer test should check that the type is "image/jpeg" and that the read-grant flag is set.